In the device card list, tapping or long-pressing a row, or tapping its select icon, can hand the callbacks an invalid position. This happens when a row is being removed, or before the list has finished updating. The callbacks should only fire for a real adapter position, so the screen does not act on a stale item or crash on a bad index.

In ViewHolderCollapsed, the row click, the row long-click and the iconSelectLayout click each pass bindingAdapterPosition straight to onCellClick or onDeviceIconClick. A view holder can still receive touches while its item is being removed or animated out, or before a pending adapter update has been laid out. In that window bindingAdapterPosition is RecyclerView.NO_POSITION. The callers probably index into the adapter's list with it, which gives an out-of-range access or acts on the wrong device.

I read the position once into a local and call the callback only when it is not NO_POSITION. I keep the check at each listener rather than in every callback implementation, because the holder is the one place that knows the position can be invalid. The long-click still returns true in every case, so the press stays consumed and no ordinary click follows, as the comment says. The pending-indicator listener takes no position and needs no change. A test should show that a click on a detached holder, or one whose position is pending, invokes neither callback, and that a normal click still passes the correct position.